The interceptor tests only cover plain inputs. Nothing checks that a message containing double quotes still yields valid JSON with the message intact, or that a reply carrying a code but no message is passed on unchanged. These cases should be pinned down so that later edits to the interceptor cannot quietly break them.

The LoveCodesTest case on DecryptInterceptor checks parseCode with null, and buildBody with a simple message and either an empty or a small object payload. Those expected strings contain no characters that need escaping, so a buildBody that pasted the message into the JSON unescaped would still pass. extractResponse has no test at all. I am adding only tests here, so the assertions have to describe the behaviour I expect the interceptor to have, and I should confirm against its code that they hold.

For the quoted message I will not compare against an exact string, because the escaping could legitimately be written more than one way. Instead I parse the output with JSONObject and check that getString("msg") gives back the original text. This proves the body is valid JSON and that the message survives the round trip. For the bare reply I build a real okhttp Response (loopback request, HTTP_1_1, 200, body {"code":0}) and call extractResponse with an empty second argument. Then I assert that the returned body string matches the input exactly, which means it was neither rewritten nor lost. This needs imports for Protocol, Request, Response, toResponseBody and JSONObject.